The scaffold's measure policy takes the single measurable for each slot (top bar, snackbar, FAB, bottom bar, main content) through the project's own ListUtils2.first. Other screens are moving off ListUtils2 and the related helpers onto the Kotlin standard library's collection functions. This class should do the same, so that the project uses one list helper and not two with overlapping jobs. Measuring and layout must not change. Each slot should still use the first measurable its subcomposition returns. An empty subcomposition should still be a failure, not something skipped silently.

Right now ScaffoldMeasurePolicy measures five slots in order: top bar, snackbar, FAB, bottom bar and main content. Each one calls scope.subcompose with the slot's state and ScaffoldSlot key, takes element zero of the returned list through ListUtils2.first, casts it to MeasurableItem and measures it. The top bar, bottom bar and main content use looseConstraints. The snackbar and FAB use ConstraintsFactory.offset(looseConstraints, horizontalOffset, verticalOffset), so the side and bottom insets are taken off their space. The logic is fine. What I want to change is which helper gets called.

Other call sites are already moving to kotlin.collections.CollectionsKt. The ticket screens now call CollectionsKt.joinToString, and the card picker calls CollectionsKt.throwIndexOverflow. Here the direct match is CollectionsKt.first(List), which returns element zero and throws NoSuchElementException when the list is empty. I need to check that ListUtils2.first really has the same contract, and in particular that it also throws on an empty list and does not return null. If it throws, swapping the helper keeps the outcome for a slot that emits nothing. If it returned null, the old code would fail later with a null pointer in the cast-and-measure chain, and the new code would fail earlier with a clearer exception. Either way an empty slot still fails, which is what the task asks for.

I am not wrapping this in a local helper or using get(0) directly. Matching the standard call that the neighbouring files use keeps them consistent, and get(0) would change the exception type from the one first gives. The change needs the import of kotlin.collections.CollectionsKt and the five call sites switched. Two of those calls are split across lines, the snackbar and the main content, so I have to edit both halves carefully. Nothing else in the method changes. The fabPosition branches, FabPositionInfo, the bottomBarEmpty check, the paddingHolder update and the ScaffoldPlacement construction all stay as they are.

I also need to check whether ListUtils2 still has callers after this. If it has none, it may be ready to remove later, but that is separate work and I will only look, not remove it here.

A test should measure a scaffold where every slot provides exactly one child. It should check that each slot's measured size and position match what they were before, with the snackbar and FAB measured under the offset constraints. A second test should give one slot an empty subcomposition and confirm that measuring still throws and does not place anything.